The Python task factory still builds tasks with the old, wordy field names: actionId, displayName, description, initIssue and environment. Elsewhere the project model now speaks in shorter terms; Python tools, for instance, expose id and label. The task type is being brought in line, so the factory has to build its build and maturin-develop tasks under the new names. The id strings, labels, commands, descriptions and needs must stay exactly as they are. Separately, the build-task helper should accept whatever decision its caller already holds, rather than only a decision typed to the build backend.

PythonTaskFactory creates three kinds of PythonTask here. buildTask makes "package:build". The maturin path makes "package:develop" in two ways: a local issue() helper returns a bare `maturin develop` carrying a reason, and a task() helper takes a real command and its needs. The final develop task is then copied with VIRTUAL_ENV set. Every one of these calls names the constructor arguments actionId, displayName and description, the buildTask and issue() calls also name initIssue, and the copy call names environment. PythonTask is being renamed to id, label, detail, missing and env, which matches the id and label naming the tool classes already use. So each named argument in this file has to follow, or it will not compile.

This is a pure rename. The values stay the same: the id strings, the labels "build" and "maturin develop", the detail texts, the needs maps, the missingDependencyHint call for the build package, and the why passed through issue(). The VIRTUAL_ENV mapping also stays. Positional arguments would hide the rename, but I'd rather keep named ones. PythonTask has several String fields in a row, and named arguments keep them from being mixed up.

The persisted parameter of buildTask changes from Decided<BuildBackend> to Decided<*>. The body apparently uses only the backend argument for label and needs, so the star projection loses nothing. It probably lets a caller pass a decision of a different type without converting it, though I still need to check each call site and whatever reads persisted. Other constructions or copies of PythonTask elsewhere in the project also need a look under the new names. For tests, I want a check that each task's id, label, detail and needs are unchanged. The develop task built for an environment should carry VIRTUAL_ENV in env. The build task should carry the build-package hint in missing only when the build package is actually used.